Many one-argument callbacks in the app implement or pass around a project-local interface, D2.c_2, instead of Kotlin's standard single-argument function type. LiveTvFactory is one of them. It and the callback fields it forwards into ChannelItemContent should use the standard function type, so that Kotlin lambdas and Java callers share one type without adapters and the callback plumbing stays consistent across the screens.

LiveTvFactory currently implements D2.c_2. In two of its kind branches it builds a ChannelItemContent and casts its plain Object fields onItemClick and onItemLongClick to D2.c_2 before handing them over. ChannelItemContent's constructor probably now takes Function1<Object, Object>, as the sibling classes EpisodeItemContent and SectionWrapper do. If I left these casts, the code would stop compiling or would fail at runtime, because the click handlers arriving here may be real Function1 lambdas. So I'll make the class implement Function1<Object, Object>, import it, and change both casts. Keeping D2.c_2 alongside it, or wrapping one type in the other, would only spread two callback types through the code, so I'm migrating directly.

The invoke method probably keeps the same Object-in, Object-out shape, so the body shouldn't need changes. I still need to check that it is named invoke, as Function1 requires. Other implementers are moving the same way, including PinDigitAppender, IconPainter, StateSetterAction and TrackSelectCallback, so every caller that creates LiveTvFactory has to pass Function1 click handlers. A test should render both the list and grid branches and check that clicking and long-clicking an item reach the supplied lambdas with no ClassCastException.